Tests cannot reset or backdate the app's record of when the last reload ad was shown. Robolectric keeps process-wide state between tests, so one test's value leaks into the next. Tests need to read and set that timestamp directly, so the reload-ad timing can be tested reliably.

Right now `LoadingActivity`, once it sets its layout, records the current time in whole seconds as an `Int` through the package-level `setLastReloadAd` call. That call only writes the value. Tests need two things. `AppTestBase` has to zero the value before every test, alongside `isNeedShowNotice`, because the sandbox keeps that state between tests. A test of a return after the interval also has to force it to 0 before restarting `MainActivity`. I will expose the timestamp as a top-level mutable `lastReloadAd` property in `com.renlebex.hd501` instead of adding a separate reset or getter function. Kotlin then gives plain assignment from both app code and tests. `LoadingActivity` simply assigns to it, and the seconds-as-`Int` value stays the same.

Any other caller of `setLastReloadAd` probably needs the same switch, and I still need to check for them. A test should pin down the following. With the value at 0, returning to the main screen opens `LoadingActivity` with `ads_mode` "1" and a one-second skip label. Returning within `reload_interval` of the last ad opens nothing. A VIP user gets no reload ad.